The user profile screen is out of step with the rest of the app. The profile it loads is the full user record, but the screen still keeps it as a leaderboard entry. It also reaches its own view and launch arguments through members other than the standard fragment accessors. Its avatar request is a tangle of casts and a two-argument `into` call that is hard to read and does not match how avatars are loaded elsewhere. The screen should build against the current profile model and load the avatar with the same Glide style used in the other screens. Its behaviour should stay as it is: arguments read on create, the gradient background, and the fallback loading when no avatar URL is passed.

Today `UserInfoFragment` holds `userInfo` as a `LeaderboardUser`. The background task that fetches the profile now produces a `UserInfo` from `MarketApi.getUserInfoById` and assigns it to `f.userInfo`, so the field type has to become `UserInfo` or that assignment will not compile. The fragment also reads `fragmentView` and `arguments`. These probably belong to the base class or are leftovers rather than the Fragment API. I'll switch to `getView()` and `getArguments()` so the code relies only on what the framework guarantees.

The avatar branch in `loadAvatar` casts through `GlideRequestBuilder` several times, calls `newRequest()` and `cachePolicy(...)`, and then calls `into(target, request)`. That is not how the rest of the code is moving. `MineFragment` is being rewritten to `Glide.with(this).asBitmap().load(...)...diskCacheStrategy(...).into(...)`. I'll do the same here: `asBitmap()`, `load(avatarUrl)`, `diskCacheStrategy(CachePolicy.DEFAULT)`, `apply(GlideOptions.defaults())`, then `into(new TargetCallback(1, this))`. I'd rather use the plain chain than keep a custom builder type that only this screen uses. Whether `TargetCallback` is a valid bitmap target still needs a look. So does whether `CachePolicy.DEFAULT` fits `diskCacheStrategy`, but `MineFragment` already passes `CachePolicy.ALL` to `diskCacheStrategy`.

The null handling needs care. `getView()` returns null before the view exists and after it is torn down. The gradient code already bails when the fragment is not added, the view is null, or `pref_low_mode` is on, and I keep that guard with `getView()`. When `avatarUrl` is null, hiding `gradientBG` stays behind a null check on the view, and the background task is still started. `getArguments()` can be null. In that case `userId` stays 0 and `avatarUrl` stays null, which sends `loadAvatar` down the background task path. The comment in `onCreate` already relies on that.

Anything else that reads `userInfo` as a `LeaderboardUser` has to move to the `UserInfo` fields; I'll need to check those callers. A test should cover three things. Missing arguments must leave the defaults and take the background path. Supplied arguments must fill `userId` and `avatarUrl`. `applyGradientBackground` must do nothing when the view is gone or low mode is on, and must otherwise make `gradientBG` visible.